When a puzzle cell has been flipped and I open it in the editor from the filter tool, the edited photo comes back without the flip. The cell should keep the orientation it had before editing, so the layout I arranged is not silently undone.

Today the puzzle screen starts the editor for the selected cell and, on RESULT_OK, reads the edited image from the "uri image result" extra. It probably installs that image as a fresh bitmap and drops the cell's flip and turn state, so a vertically flipped cell shows upright again. I want to carry the cell's transform across the round trip and reapply it to the returned image. I prefer that over baking the flip into the image sent to the editor: the editor would then show a flipped source, and later flips would stack on top of it. Stacked flips, and any rotation the cell also holds, need the same treatment. A cancelled edit should leave the cell untouched. I still need to check where the orientation state is kept.

In the existing flip test, after FLIP_VERTICAL I tap FILTER and wait for the editor to be started for a result. I return a photo that is red on top and magenta below. The cell should then show magenta near the top and red near the bottom, which proves the flip survived the edit.